In the contact search adapter, the label logic compares the member type against the bare numbers 1, 2 and 3 for teacher, parent and student. The group cases already use named constants. These checks should be readable and kept in step with the shared constant set, so a change to a type code cannot quietly break the labels.

In the view-binding code, `contactsMember.getType()` decides which label goes into `holder.tvLetter`. Types 1, 2 and 3 get "老师", "家长" and "学生". The class branch already compares against `CommanConstantSet.XXT_GROUP_TYPE_CLASS`, and the comment says groups 20 and 21 hide every action button. So the file mixes named constants with literals. A reader has to know that 1 means teacher, and if the codes in the shared set ever change, these branches drift apart from them. I'll compare against `CommanConstantSet` entries for teacher, parent and student instead. That fits the existing style better than a local enum or a lookup map, and it leaves the else-if structure as it is.

The constant set needs teacher, parent and student entries holding exactly 1, 2 and 3, or the behaviour changes. That file has to be checked or updated alongside this one. Other places that compare against literal 1, 2 or 3 probably deserve the same treatment. Any other type still leaves the recycled view's label alone. A test should confirm that types 1, 2 and 3 still produce the same three labels.